ReadPresenter holds several local variables that are set and then never read. There is a SimpleDateFormat copied from DateUtils.dateFormat, a Charset read from AppConfig.charset in both the add-bookmark and remove-bookmark paths, and two size counts taken before the chapter-save task is queued. The java.nio.charset.Charset and java.text.SimpleDateFormat imports exist only for these. They add noise and lint warnings and suggest logic that is not there. Remove them and leave the presenter's behaviour exactly as it is.

At present, `ReadPresenter` assigns `DateUtils.dateFormat` to a local `dateFormat` but then calls `applyPattern` directly on the shared `DateUtils.dateFormat`, so the local is never used. `addBookmark` and `removeBookmark` each read `AppConfig.charset` into a local `charset` before calling `insertOrReplace` or `delete` on the bookmark DAO, and neither uses it. The method that copies chapters into `cacheList` computes `n` from `books.size()` and `m` from `cacheList.size()` and then just runs `ChapterSaveTask`. None of these values reaches any later statement.

I am only deleting the dead locals, not reworking anything around them. The shared-pattern side effect on `DateUtils.dateFormat` stays. It is worth a look as its own problem, but changing it here would alter behaviour for every other user of that format. The reads have no effects I need to keep, as long as `AppConfig.charset` and `DateUtils.dateFormat` are plain fields, which they appear to be. `books.size()` is a plain call on a list. Once the locals are gone, the `Charset` and `SimpleDateFormat` imports have no users in this class, so they go as well. `Date` is still imported and probably still used elsewhere in the file. The same kind of cleanup applies in the related helper and task classes, where flags and IDs are read and ignored.

Because this change should not alter behaviour, a test should pin down three things: adding the same bookmark twice still leaves one stored entry, removing it still deletes it, and the chapter cache save is still queued with the copied list. A clean compile with no unused-import warnings confirms the rest.